EnArea's built-in area data is an empty string. Anything that reads it gets no provinces, cities or districts, so the area picker in the new-address flow has nothing to show. Give it a small nested province/city/district tree so the selection flow works and can be tried out.

Today EnArea has a `data` field set to `""`. The class maps `name` to JSON key "t" through `@JSONField` and holds a child `list`, which is probably mapped to "s" in the same way; I still need to check that mapping. Parsing an empty string gives nothing, so the province/city/district levels of the address screen have no entries. The new SelectedAreaAdapter shows those levels above estate and build, so they need data.

I'll fill `data` with a short JSON array in the same "t"/"s" shape. It holds two provinces. 福建省 has 福州市 with three districts and 厦门市 with two. 广东省 has 广州市 with two districts. District leaves have no "s" key, so whatever walks the tree must treat a missing or null `list` as a leaf; I should check that. Keeping the data inline avoids adding an asset file for now. A test should parse `data` and assert two provinces, Fujian's two cities, and Fuzhou's three districts.